In PreferencesPanel, the primary and secondary text inputs are built from a style that no longer matches what TextFieldHolder expects from the context's cached-font lookup. Both inputs should get the correct cached style so the panel builds and the fields render with the intended fonts.

Right now both primaryInput and secondaryInput are built by fetching context.getCachedFont(FieldStyle.DEFAULT) and casting the result to FieldStyle before handing it to TextFieldHolder. The holder probably now takes a different type. The cached object that actually matches it is keyed by CoinsScreen.controllerType, so the FieldStyle cast no longer fits. The name CoinsScreen is unclear for a text-field style, but it is the type the holder needs. I'll change both constructions to use that key and cast to CoinsScreen. Everything after the constructor call stays as it is: the underlined CachedTextLayout wrap on the primary field, the ScaledFont.scaledToWidth(…, 10.0F) on the secondary, and setLimit(0xFF000000).

I'll leave the row binder alone, since EntityRowBinder still takes MatchInfoPanel.STYLE. Related type shifts, such as MovePanel.toolbar becoming an EmptyOverlay in TaggedHandler, are handled in their own files. I still need to check any other callers of TextFieldHolder. A test should build the panel and assert that both inputs have non-null fonts, that the primary font is underlined, and that the secondary font has a line spacing of 10.